The home screen's blood sugar card uses generic view names that no longer match the card's layout, where the progress bar and value text now carry sugar-specific ids. The card should build and show its reading exactly as before.

Today `bind` turns on float mode and sets a maximum of 10 on `binding.progressView` every time it runs. If the bean is invalid, it writes "0" to `binding.tvValue` and draws an empty bar from 0 to 0. Otherwise it shows `getWatchBs()` as text and as the float end of the bar. The card's layout is getting card-specific ids, `progressBsPressure` and `tvBsValue`, in the same style the MET card moves to with `progressMetPressure` and `tvMetValue`. View binding builds its fields from those ids, so the old names stop compiling.

I could keep the old generic ids in the layout, but then this card would not match the naming scheme the other cards are adopting. So this is a rename only. Both the invalid branch and the valid branch keep their current order and values. The layout XML has to change along with this, and I still need to check for any other code that uses the old ids. A test should bind an invalid bean and check for "0" with an empty bar, then bind a valid bean and check that the text and bar end match the reading.